Resolving the default ViewModel factory for a lazily supplied owner crashes with a ClassCastException when the owner is not a ViewModelStore, as a fragment or activity owner usually is not. The owner's own default factory should be used whenever it offers one, without the crash.

In both branches of the switch in ChildFragmentFactoryProvider, the value forced from the LazyOwner is cast straight to ViewModelStore. Only afterwards is it tested with instanceof HasDefaultViewModelProviderFactory. The thing offering a default factory is normally the owner itself, probably a fragment or activity, not its store. So the cast fails before the instanceof check can run, and the preferred path the comment describes is effectively unreachable. I'll hold the forced value as a plain Object and let the existing instanceof check do the narrowing. Keeping the ViewModelStore cast and adding a separate check on the owner would still crash. Nothing after the check needs the value as a store.

Both case 0 and the default branch have the same defect, so both need the same fix, and the else fallback stays as it is. A test should force the lazy owner to an object that implements HasDefaultViewModelProviderFactory but is not a ViewModelStore, and confirm that its factory is returned in both branches. It should also confirm that an owner without a default factory still reaches the fallback.